When someone edits a time condition that has already been edited before, the stored edit flag comes out wrong. If the stored flag is between 1 and 6 and this session's flag is different, the result is always 3. That wipes out which parts were actually edited. For example, a stored 1 (start) combined with a later week edit (4) should record both edits, not jump to 3. The two flags should be combined bit by bit, so earlier and current edits are both kept. The existing rule that a full combination counts as 3 stays.

In TimeSetActivity the flag merge runs as an if/else ladder on this.threshold.getEditFlag(). If either side is 7, the result is 3. For stored values 6, 5, 4, 2 and 1, a session flag equal to the stored one keeps it. Any other session flag sets 3. Anything else falls through to the session's editFlag, as in the comment where stored 0 with start and week edited gives 5. The bug is that catch-all 3. Given the comment's example, the flag is a bit set: 1 is start and 4 is week. Forcing 3 on any mismatch drops bits and sets bits that were never touched. A session flag of 0 is a clear case: stored 4 with nothing edited now becomes 3 when it should stay 4.

The fix is to OR the stored flag with editFlag in the mismatch branches for stored 6, 5, 4, 2 and 1. If the merged value is 7, it becomes 3, which matches the existing rule that 7 on either side gives 3. I am keeping the ladder and only changing the mismatch branches. I could collapse everything into a single OR expression, but the stored-3 branch's mismatch handling sits between the others. Its behaviour for a differing session flag still needs a look, so I won't reshape it blind. The new expression reads threshold.getEditFlag() while the conditions read this.threshold. These are probably the same object, and the flag hasn't been overwritten yet in these branches. I should confirm that no local variable shadows the field. I'll also update the comment to describe the bitwise merge.

Tests should cover these cases. Stored 1 with session 4 gives 5. Stored 2 with session 4 gives 6. Stored 4 with session 0 stays 4. Stored 6 with session 1 merges to 7 and so gives 3. Equal flags are unchanged. 7 on either side still gives 3. Stored 0 still takes the session value.